The function-object classes that set up layout constraints and small callbacks name their invoke parameter p1. That name says nothing about what the parameter is, which makes the code harder to read and review. Give these parameters names that describe what they hold.

ConstrainAboveReference implements (ConstrainScope) -> Unit. Its invoke receives the scope as p1 and uses it to link the top to the parent's top. It links the bottom to the divider's top with a buttonHeight margin, and sets width to matchParent and height to fillToConstraints. The generic name p1 hides that this is the ConstrainScope being configured. Renaming it to scope makes every linkTo and dimension assignment read naturally. The same p1 pattern appears in sibling classes, so I am renaming those together. FillParentConstraints and BottomAlignConstraints also get scope. SetBooleanState gets value, and DesignInfoSetter gets properties.

This is only a rename. The links, the margin and the dimensions stay exactly as they are, and the existing comments still apply. Kotlin may warn when an override's parameter name differs from the supertype's, but the generic lambda type probably does not constrain it. Callers invoke these positionally as function values, so nothing else should need to change. A test would only need to confirm that the constraints produce the same layout as before. A compile check is the main guard.